The shopping repository class in the app.shopping package is being renamed across the app, and the cart invalid-items fragment still refers to the old ShoppingRepository name. Once the old class is gone the module stops compiling. This fragment needs to use the renamed repository so the cart screens keep building and working.

Today CartInvalidItemsFragment imports app.shopping.ShoppingRepository and declares a public field named repository of that type, next to selectedStoreRepoHolder, inventoryApi and cartManager. The rename reaches well beyond this file. ToolbarHost.getBadgeRepository, CartDateTimeChangedSuccessDialog, CouponsFragment, the substitute adapters and several callbacks now all use PribeVioRepository. Other classes read public repository fields directly, as ShoppingListItemViewModel and AddItemsCallback do. So the field type here has to match, or anything that reads this fragment's repository breaks.

The fix is only the import and the field's declared type. The field name stays repository, and the other fields are unchanged. Java has no type alias, so I can't alias the old name. Keeping a ShoppingRepository subclass around would also leave two types in the dependency graph, so I'm updating the reference directly. I still need to check how this field gets populated and whether anything reads it as the old type. Compiling the module is the main test, plus a check that the fragment still receives its repository instance.